The tag-mode activity test is much longer and noisier than what it checks. It has long one-per-line import blocks and a separate setup method for its single test. Every tag-name check repeats the same cast-and-getText chain. It also records the fed keys through a hand-written hierarchy listener, which hides the point of the test. I want it to read like the neighbouring show-mode tests, using their shared text helper. It should keep checking exactly the same behaviour, with comments that say truthfully why each wait or pump is there.

The test builds TagModeActivity, first with no tags and then with three tags. It starts TagModeService from the activity's started intent, swipes the vertical pager to each tag's page and checks what gets fed there. Each tag-name check casts the found view to TextView and pulls its text. For the second page it attaches an OnHierarchyChangeListener to the page's area and copies every added child's text into a list. It then waits for six and then eleven entries, and asserts that the area holds 10 children and every recorded key matches "a\d+". A @Before method resets the database and initialises SettingManager.

The sibling tests for the browser, diary and cycle screens are getting the same tidy-up, and BrowserActivityTest offers a static texts helper. It probably gathers the text of every TextView under a view into a list. With it, a tag-name check becomes a comparison against "[tagA]" and the like, and the two separate b1 assertions on areaB collapse into one comparison of the first two texts against "[b1, b1]". The imports shrink to wildcards so the header stops dominating the file.

The listener observes the eleventh key arriving once the area is full, and also collects every fed key for the pattern check. I can get the same signal from the area itself. First I wait until the child count is 10, which the comment ties to a key arriving every 0.2 to 1.2 s. Then I hold the view at index 0 and wait until a different view sits there, because the eleventh key pushes the oldest out. That proves the cap is enforced without a listener. After it I still assert 10 children and that every text in the area matches the "a" pattern. One trade-off: the old list also covered the evicted first key. Now only the ten keys still shown are checked. That is still ten samples from the right records, so it is enough to catch tagB's keys leaking onto tagA's page. Waiting for exactly 10 is sound only because the area never holds more than that, which the later assertion already relies on.

Moving the reset and SettingManager.init into the test body only works because this is the class's only test. I need to confirm that nothing else in the class relied on the @Before. The tip and swipeUp helpers do not touch the database.

While in the file I fix two comments. The second startCommand goes to the service that is already running, and the comment should say so. In swipeUp, the old comment credits frame drawing with settling the page. In fact Robolectric draws no frames, and it is the explicit computeScroll after each 16 ms idle that lets the page settle. The x and h declarations share one line. I leave the gesture itself unchanged: down at 0.8 of the height, ten moves and up at 0.2.

The test must still pin down the same things. The empty case shows the need-tag tip and starts no service. The first page shows tagNone and ends with the no-more tip. tagA's page fills to ten keys and then rolls over, all keys from tagA's records, with the tip cleared. tagB's page gets b1 at least twice. Destroying the activity clears TagModeService.ifContinue. I'll run it a few times to make sure the rollover wait is not flaky.